The serializable classes call a missing-field helper through a class named `PluginExceptions`, using several different method names. This doesn't line up with the kotlinx.serialization runtime entry point. Required-field checks should report missing fields through the library's real helper, and every class should be consistent.

Each synthetic deserializing constructor checks its seen-bits mask against the required mask, for example 3 or 11 or 255. When bits are missing, it calls a static helper on `PluginExceptions` and then does `throw null` so the branch never falls through. The call sites have drifted: some use `throwMissingFieldException`, others `throwMissingFields` or `throwMissingField`. Nothing in these files imports `PluginExceptions`, so it probably doesn't resolve to the runtime's helper. The library exposes this as the file-level function `throwMissingFieldException` in `kotlinx.serialization.internal`, reachable from Java as `PluginExceptionsKt`.

My approach is to import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException(seen, mask, descriptor)` everywhere. I'll keep the arguments and the `throw null` as they are, rather than writing a local shim under the old name. Other classes with the same pattern probably need the same edit. A test should decode input that lacks a required field and expect a missing-field exception.